The rename dialog's edit field is called `et2` even though it is the only edit field in that block. The same dialog code elsewhere uses the same odd name. A plain, consistent name should make the rename handler easier to read and keep in step across the tabs.

The rename dialog inflates `dialog_new_folder` and looks up `R.id.foldername` as `et2`. It fills the field with `tab.textOfTheFile` and selects everything up to `lastIndexOf(".")`. It forces the soft keyboard up and requests focus. On the positive button it builds `newFile` from `tab.f` and the text, then calls `tab.rename`. No `et` appears in that scope, so the "2" suffix suggests a second field that isn't there. The songs tab has the same block with the same name, and it should get the same rename so the two copies stay parallel.

This is a rename only. Every use sits in one method: the declaration, `setText`, `setSelection`, `requestFocus`, and the capture inside the anonymous `onClick`. The variable stays `final`, so the listener can still capture it. I'll check that no other `et` is declared in an enclosing scope, because that would shadow or clash. I'm deliberately not touching the `setSelection` behaviour. A file name with no dot gives -1, which the songs tab's comment says throws. A test should confirm the dialog still preselects the base name and renames the file as before.